Virtual dog racing odds messages lose data. A virtual game id or race message number beyond the int range comes out as a different number. Odds that lack the optional subtype, combination or special odds value do not come out with those fields left empty. Both should be preserved faithfully.

In the dog racing factory helper, the virtual game id and the race msgnr are narrowed with intValue() before being widened to long. So a value like 3000000000 wraps and is stored as a different number. The odds builder casts getCombination() to long, builds subType with Long.valueOf(getSubtype()), and runs getSpecialoddsvalue() through String.valueOf. When an attribute is missing, the casts probably either throw or produce a default number, and String.valueOf(null) gives the text "null" instead of null. The fix is to pass the boxed values straight through, keeping nulls as nulls. That assumes the getters already return Long and String, which needs a check. The horse racing helper has the same msgnr narrowing and the same odds casts, so it gets the same treatment.

The test feeds a message with virtualgameid 3000000000 and msgnr 3000000001, both above Integer.MAX_VALUE. It includes one Odds element without subtype, combination or specialoddsvalue. It asserts the two longs survive exactly and that subType, combination and specialOddsValue are all null.